The cancel control on the simple camera screen in SimpleTu should appear as an icon rather than a text label. It needs to keep closing the screen as it does now, with no crash when the screen starts.

In SimpleTu, the cancelButton field is declared as a TextView. It is also cast to TextView when onCreate-style setup looks up R.id.cancelButton, and then it gets mClickListener like the other camera controls. The layout is probably being changed so that this id refers to an ImageView. If the Java side keeps the TextView declaration and cast, the activity would throw a ClassCastException as soon as it inflates. So I change both the field type and the cast to ImageView. That matches switchCameraButton and cameraPhoto, which are already ImageViews. Nothing here uses TextView-specific methods such as setText on cancelButton, so the ImageView type is enough.

I could widen the field to View so it stops depending on the widget type. But the rest of the class declares concrete widget types, so I keep that convention. The layout XML for R.id.cancelButton still needs checking so it really is an ImageView with a drawable. A smoke test should open SimpleTu, confirm it starts without a cast error, and check that tapping cancel still goes through mClickListener.